When an additional service has no availableQuantity, tapping "increase quantity" deselects it instead of adding one, because a missing value is treated as zero stock. A missing value should mean "no limit". Quantity changes should also reach the order parameters immediately, not on a later main-thread post.

Right now increaseQuantity clamps selectedQuantity + 1 with coerceAtMost(availableQuantity ?: 0). A null availableQuantity therefore caps the result at 0, isSelected becomes false, and the service is deselected. The comment above it even describes this as the intended behaviour, but unlimited services are probably what null means here. I'll fall back to Int.MAX_VALUE instead, so null leaves the increment uncapped while an explicit cap still holds: 2 selected with 2 available stays at 2. I'll update the comment to match. The Int.MAX_VALUE fallback only matters when null; selectedQuantity reaching it isn't realistic.

Separately, the method that rebuilds additionalServices into currentOrderParams publishes with postValue. That queues the update, so a read right after, or a rapid second tap, can see stale params. I'll switch to setMutableValue, which probably sets the value synchronously; I should confirm it exists on orderParams and that the caller is always on the main thread. Tests should pin down three things: null availability increments from 0 to 1 and stays selected, a capped service doesn't exceed its limit, and orderParams reflects the change immediately after the call.